Response callbacks across the app use mixed method names: some handlers implement onSuccess/onFailure, others onSuccess/onError, for the same two-outcome contract. I want one shared callback interface with one pair of method names that every handler, including the forgot-password screen, implements the same way.

ServerResponseHandler in ForgotPasswordActivity implements TypedCallback<StringResponseModel, Error> and overrides onSuccess and onFailure. On success it builds an auth result intent for AuthenticationResultActivity. On failure it shows an error dialog and leaves the activity open with the form re-enabled. The shared TypedCallback now declares neutral onFirst/onSecond methods. Because of the @Override annotations, the old names no longer compile here. I rename the two overrides and keep both bodies exactly as they are. I could add default-method aliases for the old names, but that would keep the naming split alive, so I won't.

Every other implementer has to move at the same time, including the classes that used onError. The imports also need a look, since the interface may sit in a different package than this file expects. Tests should check that a success result still launches the auth result screen and that a failure still shows the dialog without finishing the activity.